The shared list fragment has several small but visible faults. After a refresh finishes, pull-to-refresh can stay disabled, so the user can't pull again. The back-to-top button sits in the wrong corner instead of the bottom-right. It also reacts to taps while it is hidden (fully transparent). And after the fragment is recreated, the list doesn't return to where the user was: the saved scroll state never captures real progress, and restoring it does nothing useful. All lists built on this base should refresh, show back-to-top, and restore their position correctly.

When the request ends, the code calls onFinishFreshAndLoadDelay(300) and then branches on refreshing. The comment I'm adding records that refreshData turns the header off while the request runs. Nothing turns it back on here, so the list can end up with pull-to-refresh dead. I'll re-enable the header right after the finish call, but only when isHeaderEnabled() says this list wants one. That way subclasses that opted out don't suddenly gain a header. I'm placing it ahead of the refreshing branch so both outcomes, the error view and the footer failure, get it back.

The back-to-top ImageView is added to a FrameLayout with gravity = 0. That pins it top-start, which makes rightMargin and bottomMargin meaningless. Setting Gravity.BOTTOM or Gravity.END puts it bottom-right, and the margins then work as intended. The view is only faded out (alpha 0f), so it still receives clicks. A tap on that invisible spot scrolls to the top unexpectedly. I'll return early from the click listener unless backToTopShown is true. That flag probably tracks the fade-in state; I should confirm it is updated wherever the view is shown and hidden.

Scroll saving reads rv.scrollY, but RecyclerView doesn't scroll its own View scroll offset, so that value is essentially always 0. On restore, scrollTo(0, …) is not supported by RecyclerView's scrolling, so it moves nothing either. I'll save the first visible adapter position from the LinearLayoutManager and restore it with scrollToPosition. The value is clamped to at least 0, because findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. A non-linear layout manager falls back to 0. The pixel offset within the item is lost, which is acceptable for the existing "temporary" stair-scrolling workaround. Tests should check that a rotated list reopens near the saved item, that taps on the hidden button don't scroll, and that pull-to-refresh works again after both a successful and a failed refresh.